After deleting a photo in the album preview, pressing "add" hands the open DIY editor the deleted photo instead of the one now on screen. The info and delete buttons can also fail when no page has been selected yet. Every action should act on the photo being shown.

After a confirmed delete, the preview resets currentIndex to 0, calls mViewPager.setCurrentItem(0) and sets the title to "1/" plus the new photo count. If the pager was already on page 0, it probably does not report a page change, so whatever the page-change path normally updates keeps pointing at the removed file. The add button then sends that stale path. Calling updateCurrentPath(currentIndex) right after the reset keeps the state in step without relying on a pager callback. This seems more dependable than forcing a page-change event. Whether other places read the current path without going through updateCurrentPath still needs a look.

currentIndex can evidently be -1, probably before any page has been selected. In that case photos.get(currentIndex) in the info handler, and confirmDelete(currentIndex), would be given an index that is not valid. Treating -1 as page 0 in both click handlers matches what the pager shows first.

A test should open the preview at index 0 with two photos, delete the first, press add, and check that the DIY editor receives exactly one event with the expected code for the photo that remains.